Tapping a push notification as a logged-in farmer does not reliably carry the notification's details through to the home screen. The language arrives under a key that home does not read, and the alert count is pushed as text but read as a number. A tap should land on home with the plot, language and alert count intact, and tests should cover that route.

Today the messaging service builds the tap intent for the splash screen and puts the language under "language_selected". Home reads "LANGUAGE", so a tapped notification opens home without its language. The alert count arrives from the push data as a string, but HomeActivity reads it with extras.getInt("alertCount", 0), which probably returns the default 0 for a string extra. The fix is to rename the extra to "LANGUAGE" in the service. On the home side, alertCount is read as a string and parsed with toIntOrNull, falling back to 0. Putting an Int at the sender would be the other route, but parsing at the reader also tolerates any other path that passes text. Alongside this, the smart-farm redirect flag in HomeScreenContent is seeded from the activity intent's "smart_basic_pro_plan_farm_onBoarded" extra instead of always starting false. The quiz card also records the chosen option before handing on the payload.

For tests, the splash test checks that a logged-in farmer opening the splash with notification extras is routed to HomeActivity, with "plot_id" and "LANGUAGE" forwarded. It relies on TestServer and LoggedInFarmer and waits on the main looper for the next started activity. Separate tests check that the service's notification intent uses the keys the splash reads, that home parses "3" into 3, and that logout ends on language selection.